Scan entries, along with the loader and model code around them, refer to the E57 library's point-cloud and image types by short names such as d.d and d.i. These names are unclear and no longer match the library, which now offers descriptive types in its model package. Use those types so the code builds and is readable. Behaviour must not change.

ScanEntry keeps a public scanInfo of type org.zalvorio.d.d and a private record of type org.zalvorio.d.i. Its two constructors take the same types. The short constructor passes null for record and warning, so hasRecord stays false. ScanLoader and ScanModel use the same short names, and they also call methods and read fields named a, b, c, k.d, w.q and so on, whose meaning cannot be told from the name. The library now has Data3D, Image2D and E57File in org.zalvorio.model, with descriptive members. I am switching the types to those fully qualified names rather than adding imports, because the rest of the file already writes them out in full. In ScanEntry this is only a type change on the field and the constructor parameters. No logic or null handling changes.

The other files have to change at the same time. ScanLoader and ScanModel move to getData3D, getImage2D, getImage2DCount and to pointFormat flags such as hasRowIndex, hasColumnIndex and hasNormalX/Y/Z. The guid and name arguments at the ScanEntry call sites still need a look, because the mapping of the old single-letter fields is easy to get wrong. A test should build entries through both constructors and check that the short one leaves hasRecord false. It should also load a grid file and a header-only file and check that the same entries come out as before.